The purchase-result handling in the product detail query strategy has small redundancies: a product ID that is already a String gets converted to a String again, and a local variable only renames another one. Tidy these up without changing what gets reported.

In the purchase result path, when a purchase is in the PURCHASED state, the code takes the first entry of purchase.getProducts(), wraps it in extra parentheses and calls toString() on it before passing it to sendPaySuccess. getProducts() returns a list of String product IDs, so that call only adds noise. In the failure branch, skuId is declared just to hold productId and is then passed to sendPayFail. Apart from toString() throwing on a null element, neither form changes behaviour; they only make the code harder to read.

I will pass purchase.getProducts().get(0) straight through and use productId directly in sendPayFail. The arguments and their order stay the same, and so does the null check on getAccountIdentifiers() for the extra info. One behaviour difference exists: a null list element used to throw at toString() and would now be passed on as null. I expect product IDs never to be null, but I cannot rule it out here. Nothing else in this file needs to change. Similar redundant locals and parentheses in other classes are being cleaned up in the same way. A test should confirm that sendPaySuccess and sendPayFail still receive the same product ID and original JSON.